When a weather widget config loads, units the user has never picked come straight from the stored preferences. They ignore where the device is, so a new user may see the wrong pressure and temperature units for their region. Units nobody has chosen should instead follow the conventions of the device's country.

Right now WidgetConfig's load path calls updateLocation(p). It then reads pressureUnit and tempUnit via Unit.fromCode from the prefs getters, and nothing takes the device locale into account. I want to seed the unit prefs once, before reading them, from the defaults of the country that Locale.getDefault().getISO3Country() reports. A country configuration applied to the prefs object does this. I gate it on !p.hasPressureUnit(), which treats a missing pressure unit as "units never chosen", so explicit user choices are never overwritten.

Applying the country config to the prefs rather than patching the local fields means the rest of the load reads the new values unchanged, and later loads see stored values. Edge cases: getISO3Country can return an empty string or throw MissingResourceException on some locales. CountryConfig.forCountryCode probably needs a fallback there, which I still need to check. A test should pin fresh prefs adopting country defaults and prefs with a pressure unit staying untouched.